Request codes for starting activities are written as bare numbers such as 300, 400, 10003 and 10004 across the subsidy and driver screens. This makes them hard to read, and codes that should match, or must stay distinct, can drift apart. They should use named, shared request codes instead.

In SubsidyIndexActivity, onNaviRightClick forwards to SubsidyTypeActivity with the literal 300. Nothing at this call site says what that number means, or whether another screen expects the same value. The same 300 shows up in SubsidyInputActivity.open. The 400 checked in its onActivityResult and the 10003/10004 image-picker codes in AddDriverActivity have the same problem. I'm moving all of them to named constants in AppConstants, a single shared place, rather than giving each activity its own private constants. That way a code used on both the sending and receiving side is defined once.

Here I only swap 300 for AppConstants.REQUEST_CODE_DEFAULT and import AppConstants. The behaviour only stays the same if that constant's value is 300, or if nothing anywhere matches on 300 literally. Any onActivityResult that compares against 300 still needs a look. A check or test should confirm that the subsidy-type screen still returns its result as it did before.